CollectActivity now lives directly in the com.priletec.cloudgroup.emecloud package instead of view.activity. This file still imports it from the old location, so it no longer compiles. The reference needs to follow the class so the user screens that open the collection page build and work again.

This file imports CollectActivity from com.priletec.cloudgroup.emecloud.view.activity, next to its neighbours JoinVolunteerActivity, MainUserInformActivity and ResRecActivity. The class has moved to the root com.priletec.cloudgroup.emecloud package, so that import now points at nothing and compilation fails. The fix is to point the import at the new package. I am keeping the simple name CollectActivity, so whatever uses it in this file, probably an intent that opens the collection page, can stay as it is. The other view.activity imports stay because those classes have not moved.

Other files probably import CollectActivity from the old path too, and each of them needs the same correction. The manifest entry for the activity also needs a look, since a stale fully qualified name there would break launching at runtime even after the code compiles. Moving the class back is not an option because the relocation is intended. For testing, a clean build should succeed, and tapping the entry that opens the collection screen from this page should start CollectActivity without an ActivityNotFoundException.